The library's API entry point goes by more than one name, and screens implement different, overlapping listener interfaces to get results. We want one API class, `BlinkApi`, with one result-listener interface that every screen uses, so callers and maintainers no longer need to know which variant applies.

Today CardDetailFragment implements ApiRequestHandler.ResultListener. When a card is submitted, it builds a new ApiRequestHandler and sets itself as its listener before starting checkout. Elsewhere, SplashActivity implements ApiRequestHandler.ChangePassResultListener and OrderListFragment implements BlinkApi.ApiCallback. The same request machinery is reached through different names, and that naming drift is the real cause. I am renaming the class to BlinkApi and moving every screen onto BlinkApi.ResultListener, rather than adding yet another adapter or alias. An alias would keep both names alive.

This fragment needs only its implements clause and the instantiation updated. Its handling of saved-card tokens versus new cards stays as it is. Every caller must move together: the Retrofit callbacks that call handleSuccessResponse and handleFailure, CardPrimeSuccessCallback, Analytics.logEvent, and SplashActivity, including the EventData to KeyedParams rename. Some callers set listener and SplashActivity sets resultListener, so those fields still need a look. A test should pin that each callback still passes its own code (32, 42, 52, 65) and that this fragment still receives checkout results.